When I retrieve all instances of a subtype such as RushOrder, which shares its table with its supertype, I get rows of every kind back. The discriminator filter only applies when the subtype map defines its own discriminator. A subtype query should return only its own rows.

Right now `retrieveAll` adds the condition `<discriminator column> = ?` only when `map.getDiscriminator()` is non-null and the map has a subtype discriminator value. In the single-table layout, the discriminator column is probably declared once on the superclass map as a supertype discriminator. Subclass maps like RushOrder and GiftOrder carry only their value ("R", "G"). So for those maps `getDiscriminator()` is null, no filter is added, and every row of ORDERS comes back.

The fix is to use the map's own discriminator first and, when that is null, fall back to `getJavaSuperclassMap().getSuperTypeDiscriminator()`. The existing condition and the parameter binding stay as they are. A map with neither its own discriminator nor a superclass map, or one with no subtype value, still gets no filter. A test should check that retrieving RushOrder from ORDERS returns only the rows with "R", and that retrieving Order itself is still unfiltered. I need to look at whether other retrieval paths have the same gap.